When the app shows its first-download alert, it builds the download menu dialog through a factory that is being retired. The dialog should come from the file factory used for media fragments, so fragment creation stays consistent. The behaviour must stay the same: media code, online state, fragment manager, tag and listener order.

Right now, in the branch of BiFunctionReference that handles the first-download alert, I set a ShowFirstDownloadAlertListener on downloadActivity. Then I call DownloadMenuFactory.newInstance with p1.mediaCode and p1.isOnline, and show the result on the activity's supportFragmentManager under the tag "DownloadMenuDialogFmt". The comment says the listener must be installed before the dialog appears, so I keep that order. Creating the fragment goes through FileFactory.newMediaFragment instead, with the same two arguments. I keep the same tag so any code that looks the dialog up by tag still finds it.

What FileFactory.newMediaFragment returns, and whether it builds the same dialog with the same arguments bundle, still needs a look. I should also check whether DownloadMenuFactory has other callers before anyone removes it. Other files change alongside this one, probably to adapt to related signature changes. A test should check two things: the dialog shown carries the given mediaCode and isOnline, and the listener is set before show is called.